The feed list adapter no longer matches the feed model it fills and reads. Several of its calls use accessor names the model does not provide, such as an image-width setter, an index setter, a country-flag getter, an author getter and a shop-name-text getter. As a result the adapter does not build, and each feed card's shop details are wired to the wrong fields. Each card should store the shop's id and the feed image width. It should show the shop's own thumbnail, name and country flag, so the list displays the right shop for every feed.

Right now the adapter parses each JSON feed item into a ProfileData. It stores feed_image_width via setImageWidth and puts shop_id into setIndex. In getView it reads the flag name from getCountryFlag, loads the circular shop image from getAuthor, and fills both shopName and shopNameContent from getShopNameText. The model exposes none of those accessors. It has setTotal for the image width (the field's comment says feed image width, though the name itself is unclear), setShopId, getShopCountryCode, getShopThumbnail and getShopName. So the adapter is out of step with the model, and the old names also pointed the shop avatar at an "author" value rather than the shop thumbnail.

I could add aliases to the model for the old names. But that keeps two names per field and hides which value really feeds each view. It is simpler and clearer to call the model's shop-prefixed accessors directly. I keep setTotal for the width because that is what the model offers. The image height, the favorite check on "T", and the rest of the parsing stay as they are.

For edge cases, getIdentifier returns 0 when no drawable matches the country code. I should check how setImageResource handles that, and whether the country code can be null. I also need to confirm that setShopCountryCode is actually populated in the parsing block, and that other places reading image width from this model use getTotal. A test should parse a sample feed item and assert that shopId, shopThumbnail, shopName, shopCountryCode and the width returned by getTotal match the JSON values.